The five-byte records read by the code table decoder and several other loaders land in a type whose fields are called head, offset, flags and count. Nothing in those names says what the values mean, and flags and count clash with the frame header's own fields of the same names. Expressions like a frame's count plus a layer's count are therefore hard to read and easy to get wrong. I want these records held in a type whose fields plainly name an image's rectangle (position, width and height), with loading and drawing behaviour left unchanged.

The decoder reads a signed byte count, allocates the layers array from it, and builds each layer from five unsigned bytes. It then scans the frame lists. For list 0, it keeps the largest frameHeader.count plus the count of the layer that frameHeader.flags selects, and it sets cursor from the flags field of layer 0. Those names hide the meaning. The drawing code in ResourceTable passes a record's head, offset, flags and count straight to drawRegion as the source x, y, width and height. So a layer's "count" is really its height, its "flags" is its width, and the decoder's sum is a vertical extent. Having frameHeader.flags act as an index into layers while layers carry their own unrelated "flags" is exactly the kind of confusion I want gone.

I could add comments or rename the fields in place. But the same record shape is loaded in ResourceTable, ResourceFile and CachedTimer too, so a single type named for what it is, with fields x, y, width and height, fixes every site at once. The constructor keeps its five-argument form so the read sequences stay the same. The first byte is still consumed and, as far as I can tell, not stored. Values come from unsigned bytes, so the short casts lose nothing. A negative count still throws on allocation, and loading still needs at least one layer before cursor is set. While touching ResourceFile, I'll rename its pending vector to tables, since it holds the eight lookup tables.

Every remaining use of the old type and its field names still needs a look once the rename is done. A test should decode a fixed byte stream and confirm that cursor, limit and attributes come out unchanged. It should also confirm that drawFrame passes the same rectangle to drawRegion as before.